Several home-screen features have no way in for a user. Adding a widget, tidying icons and opening Settings (where the theme preview lives) work only when code calls them directly. Nothing happens at start either. The prompt to make this launcher the default never shows when another home app is preferred, and a first run never opens the setup guide or the prime guide. A long press on the empty home screen should offer Widgets (the installed providers), Tidy icons and Settings. A chosen widget should land in the first free cell. Start-up should bring these prompts. The tests should reach each feature the way a user does.

Today the launcher test reaches each feature through internal entry points. The widget test calls `launcher.addAppWidget` with a hand-made ItemInfo at cell (1, 2). `tidyBox` calls `showTidyIconsDialog` directly. `themePreview` builds a bare `LauncherSetting` on its own. These tests only prove that the methods work. They say nothing about whether a user can reach them, and nothing in the home screen's own flow leads there. The set-default dialog and the guide activities are in the same state: the code for them is there, but nothing runs it when the launcher starts.

The fix in `Launcher` is to give the workspace a long-click listener that opens a PopupMenu. It has a Widgets submenu with one item per installed provider, numbered from 0. Tidy icons and Settings get the fixed ids -2 and -3, and the submenu itself gets -1, so the provider indices cannot collide with them. `onCreate` also starts the start-up prompts. For the widget position I want a helper on `CellLayout` that scans the cells in reading order and returns a 1x1 ItemInfo at the first cell no child covers. I prefer that to asking for a target cell, because a menu pick carries no position. When the page is full it returns null, and then no widget is added. `SettingData` needs a getter for the first-run flag so the launcher can decide whether to open the guide.

In the test file I add a small `homeMenu(id)` helper. It long-presses `mWorkspace` and fires the item from `ShadowPopupMenu.getLatestPopupMenu()`. The widget test then becomes a real user path. I bind an app at (0, 0) and register a provider with a label through the shadow AppWidgetManager; the label is needed because the menu calls `loadLabel`. Then I pick item 0. The test should still check that spring-loaded mode starts, that the widget lands at (1, 0), meaning the first cell after the occupied one, and that spring-loaded mode ends after the delay. `tidyBox` switches to `homeMenu(-2)`.

`themePreview` now sets the theme pref and then picks Settings with -3. It takes the intent the launcher actually starts, builds `LauncherSetting` from that intent, and idles the looper before reading the preview. This means the helper can no longer be static, since it needs the test's launcher and prefs.

The start-up prompts have side effects on other tests. The launcher now starts an activity as it comes up, probably the guide on a first run. So `l17` and `l25`, which assert that nothing was started, must first call `clearNextStartedActivities`. Otherwise they would see that start-up intent. I add two tests for the prompts. In the first, another app is registered as the preferred home through ShadowPackageManager. Building a new Launcher should then show a `SetDefaultLauncherDialog` whose go listener is `Launcher$16`, and before that build no such dialog should be the latest one. The second test covers the guides. The first started intent should target `QuickSettingActivity`. Returning a result to it should start the prime guide. A second Launcher built afterwards should start nothing, which checks that the guide runs only once.

That second test also takes over what GuideTest's direct `GuideVisibilityRunnable` test covered, which goes away. I build `PrimeGuideActivity` from the intent the launcher started, then poll briefly, sleeping and idling the main looper, until the offer container is shown, and assert that it is. I poll because the reveal is probably scheduled on a delay rather than done right away. In GuideTest, the wallpaper test likewise moves from running `WallpaperApplyRunnable` directly to clicking the fragment's go button.